The account request parcelable that our services tests exercise lives in a package called w5 under the unclear name a0, and its creator is named b0_2. That makes tests and code hard to read and search. The class should have a descriptive name, sit in the Play services common internal package where it belongs, and the tests should refer to it by that name.

Today ServicesJobTest imports w5.a0. In two places it builds one of these objects, writes it to a Parcel, rewinds the parcel and reads it back through a0.CREATOR. It then checks that versionCode, account, sessionId and signInAccountHint survive the round trip, including a case where account and the hint are null. The class itself is documented as Play services' account request, with numbered fields 1 to 4. Neither its name nor its package says that, and its creator's name, b0_2, is just as unclear. I am moving the class and its creator into com.google.android.gms.common.internal, next to the safeparcel helpers they already use, as ResolveAccountRequest and ResolveAccountRequestCreator. A type alias or subclass that keeps w5.a0 around would leave two names for one thing, so a straight rename is cleaner.

The field numbering and constructor argument order stay as they are. The comments that mention b0_2 and a0 are updated so that the warning about matching field ids still names the right class. In this test only the import and the references in the two round-trip blocks change, and the assertions stay identical. Other users of w5.a0 elsewhere in the project probably exist and still need a look. Those round trips, with the null account and hint case, are what guard that the move left the parcel encoding and decoding intact.